The team editor's button for deleting a custom team can be reached through two binding fields, `tvCopyTeam` and `obbeZoLayout`, and neither name says what it does. Callers and tests should use a single field whose name says it deletes a custom team, so the code is easier to follow.

In the binding, `tvCopyTeam` and `obbeZoLayout` both point to the same TextView. The constructor assigns its `tvCopyTeam` argument to both fields, and only `obbeZoLayout` carries a comment saying it deletes a custom team. This delegate shows the button through `obbeZoLayout` (visibility 0) and hides it with 8. The activity's reset path and click wiring use `tvCopyTeam`, and that click goes to `TeamEditorClickListener` type 9. So one view has two names, and neither describes its action. I'll rename it to `tvDeleteCustomTeam` and drop the alias.

I won't keep `obbeZoLayout` as a deprecated alias. A second field for the same view is what caused the confusion in the first place. The rename has to cover the binding field, the constructor parameter, the local view lookup for id 2131363695 and the constructor call in the activity. The argument order must stay exactly as it is, because the comment there warns that it matters. The visibility calls and the click listener switch to the new name too, and so does the test that taps the button. Any other users of either old name still need a search. The test should keep confirming that tapping the button and confirming the dialog empties the "CUSTOM_TEAM" preferences.